The publishing card, the post title card, the common comment view and the generated binding for the publish card all look up layouts, view ids, strings, colours, drawables and icons through separate holder classes. These are classes such as LayoutIds, ViewIds, StringIds and ColorIds, and they are imported from different packages in different files. Because the files reference resources inconsistently, it is hard to tell which resources a view uses and easy to drift out of sync. These views should reference the app's generated resource class, com.vv51.mvbox.R, directly. Behaviour and appearance must stay exactly the same.

Right now PostPublishCardView resolves every resource through imported holder objects. Inflation uses LayoutIds.view_post_publish. The children come from ViewIds: iv_cover, iv_video, iv_success, tv_content, iv_retry, iv_more and line. The dialog labels and status texts come from StringIds: home_discard_post, home_discard, home_cancel, home_retry_now, home_try_again_later and home_keep_posting. The two text colours come from ColorIds: color_737373 and color_000000. The holders are imported from a package called setAssets, and the other views import theirs from y2 and shared. So the same kind of lookup is spread over several unrelated indirections.

What I want is one source of truth, the standard Android R class for the app package, com.vv51.mvbox.R. Each holder reference becomes the matching R member. Layouts go to R.layout, view ids to R.id, strings to R.string, colours to R.color, and both DrawableIds and IconIds go to R.drawable. The resource names stay the same, so the only thing that changes is where the integer comes from. I'll drop the four holder imports in this file and add the single R import.

I could wrap R in a new shared holder, but that just adds another indirection, which is the problem I'm trying to remove. Mapping each name to R keeps it mechanical and easy to review. The one thing I have to get right is the category. For example, IconIds.ui_home_icon_moreblack_nor_night in the title card becomes R.drawable, not some R.icon. Everything must also keep passing through the same helpers it uses today. StringFormatUtil.getString, StringFormatUtil.getFormattedString, ColorUtil.getColor, ThemeResources.getColor and context.resources.getColor all stay in place, so theming and night-mode behaviour don't change.

The main risk is that a holder's value isn't really the R id of the same name. If some holder mapped a name to a different resource, the swap would silently change a string or colour. I'd probably confirm that each holder constant was just forwarding to R. I also need every referenced name to actually exist under R. That includes the ones only the binding uses, ll_publish_content and progress_bar. ThemeResources.getDrawable calls that take plain string names like "ui_home_icon_moreblack_nor" are not holder lookups, so I leave them alone.

The same conversion is needed in the companion files: PostTitleCardView, CommonCommentView and ViewPostPublishBinding. The binding matters most, because it re-inflates view_post_publish into the parent and looks up the same ids in a fixed order to report a missing one. Its ids have to match the card's, or binding would fail at runtime. Once nothing references the holder classes, they may be removable, but I'd check for other users first. There are more files in this sweep beyond these.

Testing is mostly about showing nothing changed. The project should compile with no remaining imports of the holder classes in these files. ViewPostPublishBinding.bind should succeed on an inflated view_post_publish. In the failed state, the publish card should show the "try again later" text in color_737373, with retry, more and divider visible and the success icon gone. In the success state it should show the keep-posting text in color_000000, with those views hidden. The abandon dialog should show the discard-post title followed by "?", with discard and cancel buttons. The more-menu dialog should offer retry-now and discard-post.